The deep-link handler still relies on the old navigation controller type and the old static video-player intent factories. Everywhere else in the app these are moving to the shared navigation state and a single typed way of launching the video player. It should follow suit, so opening a video deep link still stops audio and starts playback of that single video, and the build stays consistent.

DeepLinkMediaManager takes a NavigationController by constructor injection and uses it as navController for tab and fragment navigation. In the VIDEO branch it calls audioSession.stopSession(), then starts the player with VideoPlayerActivity.newSingleVideoIntent(activity, mediaId). Other call sites are being moved to NavigationState from app.main. BaseNavigationActivity, NavigationManager, several fragments and a bottom sheet already switch. Video launches go through VideoPlayerIntents.createIntent with a VideoPlayerInitData case; VideoBottomSheet now uses the Session variant. This class would be left behind, and once the old type and factory go away it probably stops compiling or gets a different binding from Dagger.

The simple fix is to swap the constructor parameter type and keep the name navController, so existing uses stay put. I still need to check that NavigationState offers the same methods this class calls. For the video case I'll use VideoPlayerInitData.SingleVideoId(mediaId), the single-video counterpart of the old factory, rather than the Session form, because a deep link has only a media id. The VideoPlayerActivity import may now be unused; I'll check before removing it. A test should check that a VIDEO deep link stops the audio session first and then launches an intent that carries the single-video init data for that mediaId, and that the other link types still navigate through navController.